When BitmapUtil crops compressed image data, the BitmapRegionDecoder it creates is never released. Its native memory lingers until garbage collection, so repeated crops waste memory. The decoder should be freed as soon as the crop region has been decoded, even if decoding fails.

Right now the compressed-input crop path builds a BitmapRegionDecoder from image.getData(), calls decodeRegion(cropRect, null) inline, and hands the bitmap straight to BytesConverter.fromBitmap. The decoder is never recycled. Region decoders hold native resources, so every crop leaves one behind until finalization. A method that crops often can build up that memory. I'll decode into a local Bitmap inside a try and call decoder.recycle() in a finally. That way the decoder is released whether decodeRegion returns normally or throws. If creating the decoder throws an IOException, the existing catch still returns the uncropped input.

I keep the conversion through BytesConverter outside the try. The decoder isn't needed once the region bitmap exists, so it is freed before conversion work starts. The format check against outType and the convertTo fallback stay as they are.

A test could confirm that a crop of compressed data still gives the expected dimensions and format. It could also confirm that repeated crops don't fail. Direct verification of recycle probably needs a spy or a mocked decoder factory.